On the Video tab, the selection test triggers a long press with performLongClick, which is not how a user presses a row. The test should exercise a real finger hold on a row. It should also check that long-pressing a row that is already selected leaves the selection unchanged, rather than toggling it or adding it twice.

Today the selects test in VideoTabTest calls performLongClick on city.mp4's videoLayout and then idles. That runs the long-click listener directly and skips the touch path. A real press sends a down event, waits past the long-press timeout, and sends an up event. That path can behave differently, for example if the row gets rebound while the finger is still down. I'll use the shared longPress helper in AppStart for this. It holds the finger past the timeout and turns off the RecyclerView's item animator so the row isn't swapped before the lift. FolderTabTest now uses the same helper, so the Video tab should match it rather than use its own variant.

After the tap on beach.mp4 I'll first assert that two videos are selected. Then I'll long-press city.mp4 again, which is already selected, and assert that the count is still 2. That pins down the edge case where a repeated long press might add city.mp4 a second time or flip its state. The rest of the test stays as it is: no activity starts, a tap deselects, and select-all toggles all rows. The comment should say that a second long press causes no change.